Binding classes set a checked state through several separate `CheckedBindingAdapter` helpers, each living in a different package (`compoundbutton`, `checkable`, `compound`). This duplication is confusing and fragile. Every binding should use the one standard data-binding adapter for checked state, so behaviour is consistent and there are fewer in-house helpers to maintain.

Right now `TaskMemberCarItemBinding` imports `compoundbutton.CheckedBindingAdapter` and calls its `setChecked` on `msgCustomer` whenever the 0x2c dirty bits are set. Other bindings do the same job through `checkable.CheckedBindingAdapter` or `compound.CheckedBindingAdapter`. These look like parallel copies of one thing. Rather than settle on one of the in-house copies, I'd switch every binding to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. That adapter takes a CompoundButton and a boolean. I believe it skips the call to setChecked when the state already matches, which avoids extra change callbacks, but I should confirm that.

In this file I only change the import and the call. The dirty-flag condition stays as it is. I still need to confirm that `msgCustomer` is a CompoundButton subtype and that `customerDataOnTaskDataCustomerId` is a primitive boolean, or at least unboxes cleanly. The same swap goes into the sibling bindings, and other files probably need it too. After that, the old helpers may have no callers left and can be deleted.

A test should check that `msgCustomer`'s checked state follows the bound value, both after a full rebind and after a partial one.